Several Robolectric test classes each carry their own copy of the line that grants the storage permission. BookListTest and OpenIntentTest wrap it in a private grant() helper, while FileBrowserTest, ReadBookTest and StartApp inline it. The same goes for the "open a book and tap Read" steps and for sending a single touch event. Collapse these into one shared place so the tests stay consistent and easier to maintain.

BookListTest has a private grant() that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE). OpenIntentTest has an identical static copy. FileBrowserTest, ReadBookTest and StartApp write the same call inline. ReadBookTest and SearchTest also both repeat the sequence of Screens.open, clicking R.id.al, then Screens.reader. The test helper class Screens already gathers shared steps like start, open, reader and dialog, so it is the natural home for a grantStorage helper, a read(activity, file) helper and a touch(view, action, x, y) helper. I'm choosing that over a common base class because the tests already call Screens statically.

In BookListTest this means deleting grant() and the now-unused RuntimeEnvironment import. Manifest still has to stay, since the permission-request test compares against Manifest.permission.WRITE_EXTERNAL_STORAGE. The call sites in that test and in positionOpensTheBookThere switch to Screens.grantStorage(). The timing is the part to keep: the grant must still happen after the request is asserted and before onRequestPermissionsResult, so the test still proves that opening waits for the user's answer. The existing assertions, such as the reader's tag matching the book path and the seek bar's max, should pass unchanged.